Copying values such as a transaction id to the clipboard is routed through a catch-all utility whose name says nothing about clipboards. Several callers reach it under different imports. Clipboard copying should go through one clearly named, dedicated entry point so callers are easy to read and maintain.

Right now ReportCallbackAdapter takes the external transaction id from ralreLio, or null when there is none. It passes that id as both label and text to ViewModelScopes.copyToClipboard, then calls outer.view.notifyCopied(). The name ViewModelScopes is unclear. It seems to cover several unrelated jobs, and other callers import it from different packages and call it differently: copyToClipboard, copyText, put. So each clipboard call site says little about what it does. I'll give clipboard copying its own helper, taking a nullable label and text and setting a plain-text primary clip. Every copy caller, in Java and Kotlin, moves to it with the same arguments.

Java callers need a static entry point. A null id stays possible here, so the helper has to accept nulls. It should then set a plain-text clip with null content, keeping today's behaviour unchanged. The remaining ViewModelScopes users in other jobs, such as list moves and system UI visibility, still need a look. A test should check that the clip's label and text match the arguments, including the null case.